Three things are broken. In the lobby, the Ranks button opens achievements and the Achieve button opens the leaderboard. A heart pack that was paid for is never marked as used, so every tap on "Update purchases" in the heart shop grants the same hearts again. The game-over card is also drawn over an empty screen. The buttons should open the right screens, a paid pack should be granted exactly once, and the game-over card should sit over the game.

The lobby test taps 48,760 (Ranks) and then 118,760 (Achieve), and it currently expects "achievements" before "leaderboard". That expectation locks in the swap, because MainActivity's handler maps message 100 to achievements and 200 to the leaderboard. I am swapping the handler cases and its doc comment, and the test should expect leaderboard first, with comments naming each button. For billing, purchase and the restore loop both hand the sku straight to handleHeartButton, and nothing ever tells the store that the pack was used. I am routing both through a grant step that gives the hearts first and then calls consume. Consuming only after the hearts land means a failure in between probably leads to a second grant rather than a lost one, which is the better failure. The existing shop test can then assert that billing.unconsumed() is empty after a normal purchase.

A new test should pay for heart_1 while the app is away, open the heart shop, and tap "Update purchases" at 240,670 twice. It should run a frame after each tap, because the grant is queued onto the GL thread. Hearts should rise by spawnChanceHigh once and then stay the same. For game over, state 3008 only ran the boss card's actions, so I am drawing actors, panel and texts first. The test counts gpu.quadsDrawn across one frame and requires more than 20. That loose bound shows the area under the card is being drawn without tying the test to an exact quad count.